Several view holders and adapters in the news feed use field and local names that say nothing about what they hold, such as oButton, options4, coverOptions2, playingHolder2 and holder3. They make the code hard to read and review. These should be renamed to describe their purpose, for example the "more comments" button in the hot-comment holder, and behaviour must not change at all.

In NewsDetailHotCommentViewHolder, the field oButton holds the LinearLayout found by R.id.more_comment_layout. The constructor gives it a SafeClickListener, and the data-binding method hides it when the comment list is null or empty and shows it otherwise. Nothing in the name oButton tells a reader it is the "more comments" control. I'll rename it to moreCommentButton, which matches the layout id. Other holders have the same problem: options4 in NewsItemHolder, coverOptions2 in ChangShaLiveViewHolder, and playingHolder2 and holder3 in VideoItemAdapter. I'm renaming those in the same pass so the cleanup is consistent.

This is a rename only. Every read and write of each field has to change together, and the logic and visibility rules stay the same. The private fields are safe to rename without looking elsewhere. The exception is playingHolder2, which is public in VideoItemAdapter. Other classes or subclasses may read it, so I need to search the whole project for references before renaming it, or the build breaks. I'm not adding a test for pure renames. A clean compile plus a quick check that the "more comments" button still shows, hides and responds to taps as before is enough.